When the server fails during app start, the intro screen sits on the splash with no message. A failed event-list fetch also wipes the user's saved "my events" before the server has answered. The intro should tell the user there is a system problem and close, and it should keep stored events unless fresh data arrives.

Right now callApi_getMyEventList calls getDBHelper().deleteEventMy() before the request even goes out. If the call fails, the local event_my table is left empty and nothing replaces it. That failed handler only logs. The other request's GFailedHandler further down has an empty body. So on a server error the user is stuck on the splash. The fix is to move the delete into the success handler, just before addSortList rebuilds the list from the returned entity array. Both failure handlers then show a long toast with R.string.alert_system via Alert.toastLong and call finish(). Finishing seems better than retrying, because the intro has nowhere sensible to go without this data.

The test should force each endpoint to fail in turn: the app record and then the event list after a stored login. It should check that the intro finishes, that the alert_system toast appears, and that a pre-seeded event_my row is still there afterwards.